The "please pick a watermark first" alert on the camera home screen is a plain two-line title/content dialog, yet its class is named `CameraLaunchListener`, which reads like a callback. The misleading name hides its purpose from readers and tests. The dialog class should carry a name that says what it is, and the tests should refer to that name.

Right now the location test in HomeCameraActivityTest taps `ll_weizhi_nom` with no mark set and casts the latest dialog to `CameraLaunchListener`. That class is just a `BaseMstDialog` with a title, content, and cancel/confirm callbacks. The name says nothing about what it is. The same confusion turns up elsewhere: the click handler is called `MarkClickHandler` even though it starts location, and it imports the dialog under an alias, `ConfirmDialog`. I'm renaming the dialog to `CustomTwoTextAlertDialog` because that describes what it holds. I'm not adding another alias, since that only covers the bad name.

The rename has to reach every user of the class. That includes the handler, which becomes `LocationClickHandler`, and the watermark tests that cast the back-press confirmation dialog. The remaining callers still need checking. The behaviour doesn't change, so the test should keep asserting that, when no mark is chosen, the dialog shown is this alert type and that it is showing. The only difference is the new type in the cast.